The generated form group classes for the balance-account buttons, such as Group70, Group71 and Group7, still get their shared type signatures, empty action lists and field keys from the older cache holders, Cache.Definitions and Cache.ReportLabels. Those shared values are being consolidated into the current cache classes, and the groups need to point at the consolidated copies so that the older holders can go away. Form behaviour must not change. The GetSaldobalansList button, the lock and empty-list restrictions on the amount field, and the cached GetSaldoFromKontoList total should all work exactly as they do today.

In this group, buildRef wires one event handler and a set of attribute formulas. The "Button" handler binds three locals from GetSaldobalansList, called on list attr[709]. When the first local is true, it assigns the list, resets attr[706] to 0 and stores the sign flag in attr[712]. The call's result and argument types come from Cache.Definitions.boolAmountBoolTuple and Cache.Definitions.amountBoolsType. Every "else do nothing" branch is an ActionList built on Cache.Definitions.noExprs. The GetSaldoFromKontoList call in attr[710] takes its argument type from Cache.Definitions.amountIntType. The two subnodes, the StandardBitBtn and the CurrencyWithAccountList field, take their keys from Cache.ReportLabels.fieldRef292 and fieldRef297.

The logic is fine. What needs to change is where the shared constants live. The consolidated equivalents are Cache.AccountingReportStrings.FlagTupleType, FlagArrayType and CodeIntArrayType, plus Cache.PageFieldKeys.exprArr18, fieldKey292 and fieldKey297. I am replacing each reference one for one and leaving the expression trees, attribute indices and comments alone. I could inline fresh Type objects or new Expr[0] arrays in each group instead. I am not doing that, because the generator pattern shares these instances across hundreds of groups, and per-group allocations would add churn and could break any identity comparisons on the type objects. Keeping references to shared statics is the smaller and more consistent change.

The replacements have to be truly equivalent, and I still need to check that in the cache classes. FlagTupleType must describe the same bool/amount/bool result tuple as boolAmountBoolTuple. If it does not, VariableLocal(0), (1) and (2) will bind the wrong slots, and attr[709] or attr[712] will get mismatched values. FlagArrayType and CodeIntArrayType must match the old argument signatures. exprArr18 has to be empty. If it held any expression, the currently silent else branches in the button handler and in the restrictions on attr[706] and attr[707] would start doing work, and the restriction on 706 runs on every change. fieldKey292 and fieldKey297 must resolve to the same field identities as fieldRef292 and fieldRef297, or the button and the account field will bind to the wrong layout entries.

The same substitution has to go into every sibling group that uses this pattern, including Group71, Group7 and the BFNODK02 groups. Some of those, such as BFNODK02's Group7, reference a lowercase Cache.definitions holder, so I have to catch both spellings. After that, a search for the old holder names should come up empty before anyone removes them.

There are edge cases in the paths that depend on the constants. When attr[706] is locked, the list should still clear to an empty ExprList and attr[711] and attr[712] should still zero out. When the list is empty, attr[713] should keep attr[706]. When GetSaldobalansList returns false as its first element, nothing should be assigned. The once-per-change caching through attr[708] and attr[711] does not touch the changed constants, but it does sit downstream of the attr[710] call whose argument type changes.

A test should build one of these groups and fire the Button handler with a stubbed GetSaldobalansList, once with a true result and once with a false one. It should check that attr[709], attr[706] and attr[712] change only in the true case. It should lock attr[706] and confirm the list empties, then check that attr[710] passes the list and -1 to GetSaldoFromKontoList with the expected type. It should also assert that exprArr18 has length zero and that the two subnode keys resolve to the same fields as before.